Our small arithmetic helpers in MathUtils3, MathUtil and PrefsHelper have piled up duplicates. The same calculation exists under several names: centerOffset, centeredStart and accumulateDelta; evenSpacing and tileWidth; stepOffset, slotPosition and gridOffset. Each view picked its own name, so readers cannot tell that these are one operation, and a fix to one copy never reaches the others. Each operation should have one well-named helper, used by every view: the grid preview, shape fit, word search, game buttons and the rest. Layout and drawing must stay pixel-for-pixel the same.

In GridPreviewView the preview rectangle is centred with MathUtils3.centerOffset(available, scaled, 2f, padding). The folder block is placed the same way from getDockHeight(). Dock icon spacing comes from MathUtil.evenSpacing(sidePadding, 2f, dockWidth, count). Dock icon centres and workspace cell origins both come from PrefsHelper.stepOffset. Other views call what are probably the same formulas under other names. WordSearchView uses centeredStart, ShapeFitView uses slotPosition, tileWidth and accumulateDelta, and GameButtonRenderer uses gridOffset. From the call sites, the centring helper probably computes (a − b) / c + d. The drag delta in ShapeFitView fits that form as well. The step helper is probably (a + b) · c + d, and the spacing helper probably subtracts the doubled padding from the width and divides by the count. Nothing is wrong with the output. The problem is that each caller wraps one formula in its own name.

The fix is to give each formula one name and point every caller at it. I want the name to describe the operation, not the first caller's use. For the centring helper that is centerIn, for the start/spacing helper centerStart, and for the step helper cellCenter. The step helper is the odd case. Some callers pass (index, 0.5f, spacing, left) to get a centre. Others pass (cellWidth, spacing, index, left) to get a left edge. If my guess of (a + b) · c + d holds, both are the same expression, so one shared function covers them. The argument order at each site must stay exactly as it is. I will not reorder parameters to make the second form read better, because a silent swap would move icons and cells.

The definitions in MathUtils3, MathUtil and PrefsHelper still need a look. Before I fold the old copies into one, I must confirm they really compute the same thing. Then I need to remove or redirect the old names and search for other callers in files I have not touched. The same pass covers related duplicates: centerBaseline and centeredBaseline, readClampedInt and getInt, appendText, fractionOfHeight, responsiveWidth and clampedShare.

A test should pin the outputs of each merged helper for a few representative inputs, including a zero count or index and fractional scales. It should also pin that GridPreviewView's previewRect, the dock icon x positions and the cell origins match the values produced before the rename. Then any mismatch in argument order shows up at once.